The UI test classes each carry their own copy of the same small helpers. There is a recursive "first view of this type under a root" search, a "find the main-menu row by title" scroll-and-match loop, and a scan routine that types a barcode into a field and presses Enter. LotJobsTest, BelgeJobsTest and StartJobsTest each keep a private version. The copies can drift apart, and every new test file would need yet another one. These helpers should live in one shared place that every job test uses, with no change in what the tests check.

LotJobsTest has a private static `bul(View, Class<T>)`. It returns the root itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LotJobsTest uses it to find the ListView in a package-contents dialog. BelgeJobsTest has an identical private `bul` for EditTexts in dialogs. StartJobsTest has its own `satir` menu-row finder, which repeats the loop inside `StandIn.menudenAc`. StandIn is already the shared helper class, so it is the natural home for all of these.

I'll move `bul` into StandIn as a package-private static with the same semantics: depth-first search, self-match first, null when nothing matches. I'll split `menudenAc` into `menuSatiri`, which returns the row, and `menudenAc`, which clicks it and returns the opened screen. StartJobsTest can then check a row's alpha without opening it. I'll add `StandIn.okut`: set the EditText's text, dispatch an ENTER key-down, then let the looper settle. BelgeJobsTest's `okut` keeps its 250 ms sleep before calling it, because the note screen ignores an Enter that comes within 200 ms of the previous one. Its old `yaz`-then-Enter sequence becomes the shared call, so the text is now set after the sleep rather than before. That should be harmless, but it is worth a look. StandIn needs imports for KeyEvent and ViewGroup.

In LotJobsTest, I remove the private copy and call `StandIn.bul` at both sites. The other files probably have similar call sites to update, which still needs checking. Some imports, such as ViewGroup, may become unused. No behaviour should change, so the existing tests are the check: the package-content lines and dialog titles should still match exactly.